The push service factory and the other DI providers that take a dispatcher require the app's own AppDispatcher type. Any plain coroutine dispatcher should be accepted instead, so callers and tests can pass standard dispatchers without wrapping them in the app-specific type.

Right now createPushService in HotThreadTopicsProvider declares its dispatcher parameter as AppDispatcher, next to the context, services, session storage and PushNotificationService.Topics. The same pattern appears in the other module providers: OnboardingModule, LivePostingModule, CommunityEventListModule, ThreadDetailModule, SearchCommunityModule and the rest. Each one ties the graph to the app-specific type, even though the consumers probably only need something that can run coroutines. I am widening the parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import in each file, and I am leaving the other parameters and null checks alone.

The risk sits downstream. Whatever PushNotificationService and the other constructed objects accept has to take a CoroutineDispatcher too, or the call sites stop compiling. That still needs a look in their constructors. The binding that supplies the dispatcher to the graph probably has to supply a CoroutineDispatcher as well. A test should check that createPushService builds a service when given a test dispatcher.